The theme lookup in CasinoListAdapter and many other adapters goes through an unclear helper, `e5.a_2.n`, keyed on an unrelated class such as BaseCasinoFragment. The theme should come from the app's Hilt entry point, so every adapter reads it the same way.

Right now CasinoListAdapter builds its `theme` field by calling `e5.a_2.n(context, BaseCasinoFragment::class.java)` and then `loadThemeResponse()` on the result. The key class there is a fragment, not an entry point. That is fragile: the lookup only works if whatever comes back actually exposes `loadThemeResponse`. Sibling adapters pass other keys too, like ThemeEntryPoint, FactoryLambda, BaseFragment and AutoDepositMethodAdapter, sometimes with a cast to AppComponent2. Those casts can probably fail at construction.

I'll use Hilt's `EntryPointAccessors.fromApplication(context, AppComponent2::class.java)`, which returns the entry point typed directly, so no cast is needed. That means importing `app.di.AppComponent2` and the Hilt accessor here. The same swap goes into the other adapters, including the ones already on EntryPointAccessors but with the wrong key. I still need to check that AppComponent2 is annotated as an entry point installed in the singleton component. A test should confirm the adapter builds with an application context and gets a non-null theme.